The app's web pages hand the signed-in user's cookies to whatever page they load, including pages on outside sites. Outside links also open inside the app's web view, next to its native bridge. Only the app's own hosts should get those cookies: the API server and the app's web domain with its subdomains. Following or loading an outside web link should open it in the browser, as tel, sms, mail and market links already leave the page.

Today `WebAppFragment` ends its link handling with `return JumpActivity.handleUri(url)`, so any web link that method doesn't take stays in the page, whatever its host. The cookie setup works out `homeDomain` from the URL and then calls `homeDomain.indexOf("yszjdx.com")` but throws the result away. After that `if (token != null)` is the only thing that decides whether the token and login cookies are written. The domain check is meant to be there but does nothing. `WebAppActivity` already hardcodes a domain with a comment saying the token should go only to the app's own domain. Its link handler also keeps unhandled http links in the page.

I'll put the host test on `Api` as `isOwnHost(host, domain)` so both screens share it. It accepts the API server's own authority (parsed from `base()`), the domain itself, or anything ending in "." plus the domain. The dot keeps a lookalike host that merely ends with the domain text from matching. It compares the encoded authority, so a port counts. That matters because the API base probably runs on a host with a port in tests. It also has to handle a null host, which `getEncodedAuthority` can return. Outside links go to an `ACTION_VIEW` intent, and a missing browser is caught. `JumpActivity.handleUri` still runs first, so its routes keep working. The "http" prefix check also covers https, and `javascript:` links are left alone.

Tests should pin down three things. An outside http link is overridden and starts `ACTION_VIEW` with that URL. The app's own URLs are not overridden. A page opened on an outside host ends up with no `zyee_usercenter_jwt` cookie for that host.